The add-to-collections dialog still refers to the old collection summary type from the collections response. The collections API manager, repository and contract have all moved to the Apollo-generated query classes in the collection graph package, so this fragment no longer agrees with them. It needs to use the same generated types so that the module compiles again and shows the user's collections.

AddToCollectionsFragment imports CollectionsResponse and treats the list it receives as CollectionsResponse.CollectionSummary in two places. The first is the unchecked cast of viewState.item in the ViewState handler. The second is the parameter of the private setUserCollections. Upstream, CollectionsRepository.userCollections and CollectionsAPIManager.userCollections now return lists of CollectionsByUserQuery.CollectionsByUser, and MyCollectionsContract.View.setUserCollections takes that type as well. What reaches this fragment is therefore probably a CollectionsByUser list. The old import also names a package that the other files don't use, so it likely won't resolve.

The smallest fix is to swap the import for CollectionsByUserQuery and update both references. I'll keep the unchecked cast, because the view state carries an untyped item. Mapping to a local entity would add a layer the rest of the module doesn't use. The empty branch passes arrayListOf(), which infers fine. I still need to check that the epoxy controller, or whatever setUserCollections hands the list to, reads fields that exist on CollectionsByUser. Generated field names may differ from the old summary's. A test should feed a CollectionsByUser list through the Success view state and confirm it renders without a ClassCastException.